Two parameter names in PropertyType mislead readers. The PropertyMapBuilder constructor calls its argument a "copy", yet it shares that builder's map instead of copying it. The toColor helper calls its input a "diagramElement", yet it takes any value and converts URIs to colors. Both should be renamed to say what they actually are, with no change in behavior.

The protected PropertyMapBuilder constructor assigns this.map = copy.map. That shares the map, as the comment above it says: puts through prefixed builders land in the root's map. So the name "copy" contradicts the comment and invites someone to "fix" it into a real copy, which would break prefixed builders. "parent" matches the comment and the way withPrefix probably uses it. In toColor, the argument is checked with instanceof URI and passed to colorConverter.u. Nothing about it is a diagram element; it is a resolved property value, so "value" fits.

These are pure renames of parameters that are only used locally, so callers and subclasses are unaffected. I'm keeping the comment, the sharing semantics and the conversion logic as they are. No new test is needed beyond the existing ones. A check that puts through a prefixed builder still appear in the root map would guard against the sharing ever being turned into a copy.